In the triathlon detail screen, tapping the swim or the run leg does not open that leg's own detail. Only the cycling leg does. Each tap should open the detail for the leg that was tapped, covering just that leg's part of the race.

The click listener switches on `mode`. Mode 0 calls `SportDetailsActivity.onTriathlonReportClick`, mode 1 calls `onTriathlonCyclingClick`, and every other value falls to `onTriathlonReportAltClick`. So swim and run go to report handlers, not to leg-specific ones. The companion already has `onTriathlonSwimmingClick` and `onTriathlonRunningClick`, and they work out each leg's start by summing what came before it. They are declared `private`, though, so the Java listener cannot reach them. The cycling handler is `private` too, so I need to check how that call resolves today.

I will make all three leg handlers `@JvmStatic` and non-private. Then the listener can call them with the same static syntax it already uses, without going through `Companion` or copying the time-window logic into Java. The `default` branch still catches any mode other than 0 or 1, so it becomes the running handler. The comment above the switch still mentions the alt report handler and probably needs rewording. A test should check that modes 0, 1 and 2 open the swim, ride and run windows. For example, with time 0, swim 600, transition 60 and ride 1800, cycling should cover 660 to 2460.